The collection row provider no longer builds. Its shared list-provider base, the collection item bean and the daily-sign content item have all changed their APIs. The row should compile again and behave as before: same view type, same layout, same collection-set versus single-collection display, and the same VIP dialog opened with the item's link.

Today AXCollectionItemProvider overrides getItemViewType() and getLayoutId() as functions. The sibling providers (AXTodaySendWhatProvider, AXWorksSimpleProvider, HomeADProvider and others) are all moving to overriding itemViewType and layoutId as read-only properties. So the base contract has probably become property-based, and the old function overrides no longer match anything. I'll keep the bodies as they are, so the id is still the hash of AXItemType.ItemCollection.value and the layout is still R.layout.item_collection. That keeps the id the same as before, though keeping the body does not by itself make it distinct from the other providers in the same list. The bean's is_collect_set is now read as a property rather than called. I keep the explicit == true comparison so that a null flag still takes the single-collection branch.

DailySignViewModel.ContentItem has changed its named parameters. The call here passes content, type = 2, status = 1 and content_url. The dialog-launching code in AXTodaySendWhatProvider now uses view_permission, limit_view_permission and scheme, so I map type to view_permission, status to limit_view_permission and content_url to scheme. I drop content, and keep the item.scheme ?: "" fallback. That mapping is my inference from those call sites, and it still needs a look against the class itself. A test should check the view type and layout values, the null and false flag paths, and that the dialog receives view_permission 2, limit_view_permission 1 and the item's scheme.